The comment/like list adapter still calls the image loader through its older entry points. It uses `ImageLoaderManager.with(...)`, `newRequest()`, `load(...)` and `placeholder(...)`. The rest of the adapters are being moved onto the newer builder-style API. This one should match them so the old entry points can eventually go away. The knight/creator badge and the two quoted-content thumbnails must look the same as before. The thumbnails load the target image or the second-target image, with the `goods_default` placeholder. The badge is a local drawable.

This adapter loads images in three places. The theater badge is loaded with `ImageLoaderManager.with(mContext).loadResource(...)`, picking the creator or knight icon based on `isTheaterCreator()`. The two branches that render the quoted content go through `with(mContext).newRequest().load(url).placeholder(R.drawable.goods_default)`. One branch uses `getTargetImage(!item.isPost())` and the other uses `getSecondTargetImage()`. The sibling adapters are converging on `withContext(...)` with `loadUrl`/`loadResource` for simple loads, or `asDrawable()` with `setUrl`, `setPlaceholderResId`, `setErrorResId` and `setTransformation` for configured ones. Keeping `with`/`newRequest` here would block removing those methods.

For the badge I only need to swap `with` for `withContext`. `loadResource` and `into` stay as they are, and the creator/knight choice is untouched. For the thumbnails I could use the shorter `loadUrl(...).setPlaceholderResId(...)` form that CommentAdapter uses. I'm choosing `asDrawable().setUrl(...).setPlaceholderResId(...)` instead, which mirrors the old `newRequest().load().placeholder()` shape step for step. Either form should end up with the same placeholder and target. The `(ImageView)` casts on `helper.getView` are already in place, so `into` resolves the same way.

Edge cases: a null or empty URL from `getTargetImage` or `getSecondTargetImage` should still show `goods_default` rather than a stale image. That matters because rows are recycled. The mask view and text bindings don't change. Other adapters calling the old methods need the same conversion before the legacy API can be deleted; I'll grep for `with(` and `newRequest()` afterwards. A test should check that each branch requests the expected URL with the placeholder applied, and that the badge resolves to the creator icon when `isTheaterCreator()` is true and the knight icon otherwise.